When images are re-encoded before sending, the JPEG quality is hardcoded as 90 in two places in MessageImageSendActivity, separately from the shared image format setting. Image encoding quality should be defined once next to the format, so every encoding path stays consistent and tuning it later means changing one value instead of chasing scattered literals.

Right now both optimizeImage and the later rotate-and-rewrite path call compress with Image.FORMAT and a literal 90. The format already comes from the shared Image class, but the quality does not. So if someone changes the quality in one spot, or adds another encoding path elsewhere, the two values can drift apart without anyone noticing. The doc comment on optimizeImage also names "quality-90", which would go stale for the same reason. I'll add a QUALITY constant on Image next to FORMAT and use it at both compress calls. I'll also drop the number from the comment so it just says "a rotated copy". Keeping the constant next to FORMAT makes more sense than a private field here, because other senders or encoders probably want the same setting. Those other call sites still need a look.

To keep the behaviour the same, QUALITY should be set to 90. Any test should check that both paths encode at Image.QUALITY, and that oversize and write-failure handling still returns false as before.